The HUD settings screen offers only one choice each for shield, display angle and display frequency: clear shield, standard angle, default frequency. The device supports more than that, so users cannot switch to a smoked shield, tilt the display a step or two left or right, or lower the refresh frequency. Expose those options so users can pick them.

Today HudShield, DisplayAngle and DisplayFrequency each have a single entry with value 0. An absent angle preference reads 0, so everything falls back to the standard or default entry. Each entry pairs the byte sent to the device with a label id for the settings screen, so new options belong as new entries in these enums. I'm adding SMOKE at 1 for the shield, MIDDLE at 1 and LOW at 2 for the frequency, and for the angle two steps each way. The angle steps are signed: left counts down from standard to -1 and -2, right counts up to 1 and 2. I'll leave a comment saying so, because a Byte of -2 is easy to misread.

I also need the new string resources for every label id, and I should probably check any code that maps a stored byte back to an entry, or that turns an enum's ordinal into a list index. STANDARD is no longer the first entry, so any ordinal-based lookup would now be off. Tests should pin that each byte round-trips to its entry, that -2 and -1 come back as LEFT_2 and LEFT_1, and that an absent preference still gives STANDARD.